The UI helper file no longer compiles against the rest of the project, and its helpers cannot be reached the way callers use them. Java and Kotlin callers invoke these helpers as static functions on `UiUtils`, sometimes under other names: `logEvent`, `logFragmentEvent`, `openUrl`, `showDialog` and `setActivityState`. Some callers also need to show a dialog while allowing state loss, without adding a duplicate. The tracking event senders and the alert dialog's settings have also changed, and the event-sending and dialog code here must follow them. The goal is a clean build with every caller working unchanged.

Today `sendEventFromContext` launches two coroutines on `EventScopeHolder.eventScope`. It passes `FirebaseEventSender(event, this)` and `PopinfoEventSender(event, this)` directly as the `block`, so each sender acts as the coroutine body. The WAF error dialog builder sets `isCancelable = false` on the dialog object before positive text and a listener are attached. The remaining helpers, such as `setStatusBarLight`, `hideKeyboard`, `openUriInPackage`, `openUrlFromFragment`, `showDialogFragment` and `setBrightnessOverride`, are top-level extension functions.

The build breaks for three reasons. First, the sender classes are changing shape. Each now probably takes the coroutine scope, the event and a context, and exposes a `send()` function instead of being a lambda. `TrackingEvent` is moving from getter functions to `parameters` and `eventName` properties, which the senders likely read. Second, the dialog fragment's flag is now `cancelable`, not `isCancelable`. Its listeners are wrapped in plain `DialogInterface.OnClickListener` now, so the builder code here only needs the rename. Third, callers expect a `UiUtils` holder with static members, and Java cannot call the Kotlin extensions under those names.

For the senders, I keep two independent `launch` calls so one sender failing or suspending does not hold up the other. Inside each launch block, `this` is the `CoroutineScope`, so I pass it as the first argument. The receiver context has to be written as `this@sendEventFromContext`, or it would silently resolve to the scope. For callers, I add a single `object UiUtils` with `@JvmStatic` members that forward to the existing extensions. I do not rename or duplicate their bodies. This leaves the extensions as the one implementation, so Kotlin callers that already use them are untouched. The aliases are deliberately thin: `logEvent` forwards to `sendEventFromActivity`, `logFragmentEvent` to `sendEventFromFragment`, `openUrl` to `openUriInPackage`, `showDialog` to `showDialogFragment`, and `setActivityState` to `setBrightnessOverride`. Giving each alias its own logic would let the two names drift apart.

The one new behaviour is `showDialogFragmentAllowingStateLoss`. It adds the dialog through a transaction and commits with `commitAllowingStateLoss`, but only when `findFragmentByTag(tag)` returns null. Repeated calls with the same tag therefore do not stack dialogs. The cost is that such a dialog can be lost if state is already saved, which callers choosing this variant accept. The argument order of `showDialogFragment` and `showDialog`, dialog then fragment manager then tag, must match what the Java callers pass. I still need to check those call sites.

Tests should check that each alias reaches the same underlying helper as its canonical name. They should check that the state-loss variant adds nothing when a fragment with the same tag already exists, and adds exactly one when none does. Event sending needs a test that both senders receive the original context, not the coroutine scope. A test should also pin that the WAF dialog is still non-cancelable.